Several places track which pushed or synced events have already been handled, and each uses its own store: RecordCache here, CacheStore and SessionCache elsewhere. Because they do not agree, an item can be handled twice. All of them should check and record handled items in one shared place.

ListAction checks hasRecord and saveRecord against RecordCache. It keys the entry by the sample's duration as scope and its start time as id, and saveRecord also stores the total. The batch sync path asks CacheStore.isProcessed instead, and the conversation handler writes to SessionCache. So an item recorded by one path is probably invisible to the others.

I am moving all of them onto the shared in-memory ReceivedMessageCache. It is keyed by scope then id, and it offers the same contains and put calls with the same argument order. That means ListAction needs only an import swap and two call-site renames, and its behaviour stays the same. I am not adding a new wrapper around RecordCache, because that would keep the split. The callers in other files, BatchSyncTask and ConversationSyncHandler, switch at the same time.

A test should check two things. First, that saveRecord followed by hasRecord returns true for the same duration and start time. Second, that an entry put by a ListAction is seen by the batch path when the scope matches, that is, when the duration is 0.